Saving an upload's resume state does not work: encoding the upload metadata (name, MIME type, parent folder, app properties) calls the encoder and then just throws, so a streaming upload manifest can never be written as JSON. It should serialize properly and read back unchanged. Default values, such as empty app properties, should be left out of the output unless the format asks for defaults.

Right now UploadMeta's serializer calls encoder.a() and then hits throw null. The manifest serializer that embeds it does the same thing. Nothing can be encoded at all. The decode side already exists, and the CompositeDecoder import should now come from kotlinx.serialization.encoding. I'll write the encoder to mirror the descriptor: begin a structure, write name, mimeType and parentId as string elements 0 through 2, and end the structure after the last element. appProperties at index 3 has a default. I'll write it only when shouldEncodeElementDefault says so or when it differs from the default value u_2.h. The name u_2.h is unclear, but the comparison has to use whatever default the decoder falls back to. I'll encode it with the cached serializers[3] entry, as the decoder probably does, rather than building a map serializer inline.

The manifest needs the same treatment. sessionUrl is written only when non-null and finished only when true, each unless defaults are requested. A JSON round-trip test should check the exact full output. It should also check that a fresh manifest, with null properties, no session and not finished, comes out with only the three meta strings and decodes back to an equal object.